On the market screen, the sector sections (industry, concept, region) sometimes show the wrong number of tiles after scrolling down and back up. A header row reused for another section keeps tiles shown or hidden from that section. Each section should show exactly one tile per sector, at most six.

In MarketContentAdapter, the header row fills its tiles by looping over linearLayouts. When the index reaches the end of the product's list, the code sets that slot to GONE and returns straight out of the method. Any later slots keep whatever visibility they had before. Slots that do get an item are never set back to VISIBLE either. With 4 items, slot 5 is hidden and slot 6 is left alone. When ListView recycles a header from a section with fewer sectors into one with more, the extra slots stay hidden. In the other direction, stale tiles stay visible.

The fix is to make each pass set every slot's state: continue past the empty slots instead of returning, and set VISIBLE on each slot that gets an item. The existing comment describes the early return, so it needs rewording. A test should scroll the list down and back, and check that every visible trade, gainian and diyu header shows min(6, list size) tiles.